The composable lambda bodies in FavoriteActionContent cast the incoming composer to ComposeContext and then cast it again to ComposeContextImpl every time they check isSkipping, skip to the group end, or read the compound key hash and current locals. Other content classes in the codebase use different names for the same runtime object, such as ComposerImpl, ComposerRuntime or UiComposerImpl. I want every one of these bodies to work against the single shared Composer type, with no casts to an implementation type. The lambdas then all use one interface, and the skip and emit paths are easier to read and keep consistent.

Each branch of the index switch in FavoriteActionContent, from 0 through 4 plus the else case, starts the same way. It casts p1 to ComposeContext. It tests whether the low two bits of p2 equal 2, and if so it casts to ComposeContextImpl to call isSkipping and skipToGroupEnd. Branches 2 and 4 also lay out a row, and they cast the composer once more to ComposeContextImpl into a local called impl. They pass composer to RowPolicies.measurePolicy, read compoundKeyHash and currentLocals from impl, then pass composer to ModifierMaterializer.materialize.

The trouble is that one runtime object carries two type names, and the code keeps casting down from the interface to the implementation to reach members it needs. The sibling classes touched alongside this one show the same thing under other names: ComposerImpl in KidsProfileFormContent and AttachmentRow, ComposerRuntime in WatchProgressItemContent, UiComposerImpl in ProfileAvatarContent. In each of them the target is plainly Composer. I align FavoriteActionContent with the rest by casting p1 straight to Composer. Then isSkipping and skipToGroupEnd can be called on it with no second cast.

I could delete the impl local in branches 2 and 4 and read compoundKeyHash and currentLocals directly from composer. The sibling files do something different, though: they keep their yd1, yd2 and runtime locals and only change the cast target to Composer. To keep this change mechanical and match them, I keep impl as "composer as Composer". That cast is redundant but harmless. Removing it is a cleanup for later, and I would rather not reshape the row emission code in the same pass. In the else branch the skip check changes the same way, and its icon, tint and label logic stays as it is.

This only holds if Composer exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals. That needs a check. If currentLocals exists only on the old implementation, or goes by another name on Composer, branches 2 and 4 will not compile. The sibling files call currentCompositionLocalMap and currentLocalMap, which hints the accessor name may differ, so I will confirm it. The other calls, RowPolicies.measurePolicy, ModifierMaterializer.materialize and whatever else takes composer, need their parameter types to accept Composer. They probably already take that interface, but I still need to look.

The skip logic itself is unchanged. A group is skipped only when the masked bits equal exactly 2 and the composer reports that it is skipping. Any other value of p2's low bits recomposes the group. Behavior at runtime should be identical, because the object was already the implementation and the cast only changes which static type the calls go through. The one risk is a ClassCastException: if whatever invokes this content passes an object that is not a Composer, the new cast fails where the old one might not have. The invoking code and the other lambda classes in the project need the same migration so they all agree on the type.

A test should run each index with the low bits of p2 equal to 2 on a composer that reports skipping, and check that skipToGroupEnd is called and nothing is emitted. It should run the same indices with other values in p2 and check the content is drawn. For index 0 it should cover both favorite states and confirm the filled or outline icon and the remove or add label follow isFavorite. A compile-level check that branches 2 and 4 still resolve compoundKeyHash and currentLocals on Composer is the main thing to lock in.